AlertNotifier's debug logging for the message and type id goes through android.support.v4.media.b_2.t. That helper sits in an unrelated media package and has an unclear name, so readers cannot tell what it does. The same call appears across many classes. Logging should go through a clearly named, app-owned utility without changing the printed output.

Before building the Intent, the notifier prints a few diagnostic lines to System.out: the activity name, the message, the id, the type id and the type. The message and type id lines go through android.support.v4.media.b_2.t(prefix, value, stream). Judging by how it is called, it writes the prefix joined with the value to the given stream. The name says nothing about that, and the package has nothing to do with notifications. The same pattern shows up in FollowupSubmitListener, AgentAssignClickListener, AppCallbacks, FragmentCallbacks and AgentAssignCallbackHandler. The sibling helpers b_2.m and b_2.v are used there for response text and JSON error bodies.

Rather than inlining a println at every site, I'll move these into app.util.PrintHelpers as printJoined, printText and printJson. That keeps each call site one line and keeps the signatures, so the swap is mechanical. The rest of the logging stays as it is. It matters that printJoined produces exactly the same text as t, including how a null value is shown, so a test should compare the output for a normal value and for null. I still need to check b_2's remaining callers before deleting it.